The generated GraphQL query classes in the statement package, GetOfferLeadInfoQuery among them, are still built against our in-house core runtime: its Operation and Query types, Marshaller, QueryDocumentUtils, RequestBodyComposer, and an io-level RequestBody. The project is moving onto the Apollo runtime API, whose Query contract expects request bodies as okio ByteString and expects each operation to be able to parse a response itself. These classes need to target that API and satisfy its full contract. Their behaviour must not change: the same query document, the same default request-body flags, and the same field marshalling.

Right now GetOfferLeadInfoQuery imports everything from app.core and app.io. Its composeRequestBody(scalarTypeAdapters) hands off to RequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, and returns a RequestBody. The three-argument overload passes both flags straight through. The Data class, the BusinessOffersView-style nested class and the Result class each build an anonymous Marshaller that writes into a ResponseWriter. QUERY_DOCUMENT is minified once, through QueryDocumentUtils.minify.

What's needed is that this file compile against com.apollographql.apollo.api instead. Most of the work is one-to-one renames. Operation, OperationName, Query, ResponseField and ScalarTypeAdapters keep their simple names under the new package. Marshaller becomes ResponseFieldMarshaller, RequestBodyComposer becomes OperationRequestBodyComposer, and QueryDocumentUtils becomes QueryDocumentMinifier. ResponseFieldMapper, ResponseReader and ResponseWriter now come from the api.internal package. Both composeRequestBody overloads now return ByteString instead of RequestBody. I'll change only the types and names and leave the marshal bodies alone, so the null handling for result and businessOffersView keeps writing a null object, which is what the mapper expects to read back.

The larger part is that the Apollo Query interface requires members our core one never had. These are four parse overloads, taking a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, plus a no-argument composeRequestBody. I could write my own parsing, but SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) already drives this operation's responseFieldMapper, so the source-plus-adapters overload should delegate to it. The ByteString overload wraps its input in an okio Buffer and calls that one. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. Each parse overload gets @Throws(java.io.IOException::class) so Java callers see the checked exception. The no-argument composeRequestBody has to use the same defaults as the one-argument version, false and true, with DEFAULT adapters. That keeps every overload in agreement and matches the existing comment about sending the full document without persisted-query hashing.

A few edge cases matter. The alias "result: getOfferLeadInfo" inside the query document must stay exactly as it is, because the FIELDS entries for result rely on it. Only the minifier's owner changes, not the text. The query has no variables, so variables() stays as it is. Because parse is built on the mapper, a response with a null businessOffersView has to come back as Data with a null field and not throw.

This can't be done one file at a time. BusinessOfferAvailabilityQuery in the same package, and query classes elsewhere such as SourceAccountsQuery and TreasuryCodeQuery, are on old runtimes (app.core, or graphqlapi with Operation2). They need the same renames and the same parse and composeRequestBody additions. Where they use OptionalInput or VariablesMarshaller, those move to Input and InputFieldMarshaller. The project build also has to gain the Apollo api and okio dependencies. Anything outside these classes that consumed RequestBody from composeRequestBody probably needs a look, since it now receives ByteString.

Tests should pin down several things. composeRequestBody() and composeRequestBody(DEFAULT) produce identical bytes. The three-argument overload with false and true matches them too. The emitted body contains the minified document, including the alias. Parsing a canned JSON response, through both the BufferedSource and the ByteString entry points, gives equal Data, including the null businessOffersView and null result cases. Marshalling that Data and parsing it back should round-trip to the same values.